In DateSelectionPanel, the methods that push a DateSelection onto the widgets and read it back carry a stray "2" suffix, as setSelection2 and getSelection2. The suffix suggests an older version exists somewhere, which is confusing to anyone reading or calling the panel. The methods should have plain names, with the class comment, the inner wrapper's calls and any external callers kept consistent. Behaviour must not change.

Right now setSelection2 selects the type radio from the selection's type ordinal and sets the weekday or month-day toggle buttons whose bits are on in the mask. getSelection2 reads the start and end dates from the two DateSelector panels, validates them, and returns a new selection or null after a warning. Neither the class nor the nested wrapper class that overrides setInput and getOutput needs the "2", and nothing in this file offers an un-suffixed version these names would collide with. So renaming them to setSelection and getSelection is only a naming fix. The bodies stay exactly as they are, including the behaviour where set never clears buttons whose bit is off.

I rename both declarations, update the two forwarding calls in the wrapper, and fix the header comment that mentions the old names. getSelection stays protected. Before finishing I still need to search the project for outside callers of setSelection2. It is public, so other code may call it. I also need to check that no superclass such as BasePanel already declares a setSelection or getSelection that the new names would accidentally override or clash with. Since nothing changes in behaviour, existing tests that go through setInput and getOutput should keep passing without new assertions.